The block overlay's click handling no longer matches the service it drives. The listener imports its log helper from an outdated package. It reads a tag field and overlay views that the service no longer exposes under those names. Clicking the block overlay must again reveal the unlock image first, and after that toggle the lock image, and the code must build.

Right now ActionClickListener, for its block kind, casts its owner to AppService and logs service.tag. It then reads mOverlayUnLock and mOverlayLock. If the unlock view is INVISIBLE, the click makes it VISIBLE. Otherwise the click flips the lock view between GONE and VISIBLE. AppService keeps those views as mBlockUnlockImage and mBlockLockImage, and its tag as TAG. The helper lives in app.util.AppActions, not common. So the listener points at names that don't match.

I'll keep the behaviour exactly as it is and only retarget the names. That means the app.util import, service.TAG, and the two mBlock image fields. The alternative would be accessor methods on the service, but I'll skip that for now. Instead, AppService has to drop private on TAG and both image fields. It also has to pass a kind argument to the listener constructors. MenuClickListener needs the same import and TAG fix. A test should check that the first click on an invisible unlock image shows it, and that later clicks toggle the lock image.